Some listener classes use variable and parameter names that break Java naming conventions or say nothing about their meaning. Examples are a local called `Width` in the tab-mode listener and an offset parameter called `i`. Renaming them to conventional, descriptive names makes the code easier to read and keeps linters quiet. Behaviour must not change.

In `TabModeListener.onGlobalLayout`, the screen width from the display metrics goes into a local named `Width`. An upper-case initial in Java usually marks a type, so the local reads like a class reference where it is compared with `tabView.screenWidth` and `tabView.tabsWidth` and then assigned back. I rename it to `width` at its declaration and every use. The logic stays exactly as it is: it still switches between `MODE_FIXED` with `GRAVITY_FILL` and `MODE_SCROLLABLE` depending on whether `tabsWidth < width`. This is a single-method local, so nothing outside the method depends on the name.

The same cleanup applies in `AppBarOffsetListener`. There the `onOffsetChanged` parameter `i` becomes `verticalOffset`, and I update both the alpha calculation and the `Log.d` message. Other files probably need similar renames, so I still need to check them. No test is needed beyond confirming the project compiles, because tab mode selection and header alpha should behave the same as before.